When the delivery address changes on the checkout screen, the screen keeps showing stale data: requests started for the old address can still finish and update the view, the license text from the old quote stays, and the address field and header map do not show the new address. Checkout should refresh fully for the new address.

Right now the attach path sets the presenter and the address click listener, then calls presenter?.getDeliveryInfo() and presenter?.setupHandleCheckout() inline. No other code can clear the screen or reload it, so an address switch (the presenter only switches when the new place is served by the same depots) leaves old results in place. I'll move the two loading calls into initView(), which attach calls and which can run again after a switch. I'll add resetView(), which disposes the presenter's compositeDisposable and then gives it a fresh CompositeDisposable, because a disposed composite drops anything added to it later. It also clears checkoutLicense, since that text comes from the old quote. I'll add updateCheckoutAddress(), which writes session.currentDeliveryAddress into the field and asks the host to loadMap(). I use a safe cast there because a host may not implement CheckoutInterface.

The presenter's address-switch callback probably needs to call reset, update and init in that order; that still needs a look. CheckoutInterface now seems to expose bottomNav as a property, so the onError call site changes from getBottomNav() to bottomNav. A test should check that a late response for the old address does not update the view, that the license text is empty after the reset, and that the ETA and quote are fetched again for the new address.